Call sites across the app have to cast the result of `getRemoteDataSource()` (and `getLocalDataSource()`) to the concrete interface before they can call `fetchTimeline` and similar methods. These casts are noisy, can fail at runtime, and clutter imports. Make the repository accessors return the right type directly, so the casts can go.

Today `fetchTimeline()` in `TimelineFriendGroupPresenterBase` casts `Repo.getTimelineRepository().getRemoteDataSource()` to `ITimelineRemoteDataSource`. The accessor probably returns a base type, so every caller across the codebase adds the same cast. Timeline, user and group repositories all do this, and so do presenter lookups like `ITimelinePresenterFriendUserGroups`. That means the compiler can't catch a mismatch; it shows up as a ClassCastException. The root fix lives in the repository base classes, probably by making them generic over their local and remote source types, so that each repo declares its concrete interfaces once.

With that in place, this file just drops the cast and the now-unused `ITimelineRemoteDataSource` import. The call and its arguments stay exactly as they are: `getEntityId()`, `getEntityType()` and three nulls. All other callers need the same cleanup, and I need to check that any repository not yet parameterised still compiles. Behaviour doesn't change. A compile-level check is enough, plus one test confirming `fetchTimeline` still reaches the timeline remote data source with the entity id and type.